In the feedback list, an item that has no reply sometimes shows reply text from a different item. The cause is probably row reuse. An item without a reply should show an empty reply area, so users do not see someone else's answer under their own feedback.

In FeedBackAdapter's binding code, tv_reply is written only when item.reply_content is non-null. RecyclerView reuses item views. When a view that last showed a reply is bound to a feedback entry with a null reply_content, the old text stays in tv_reply. tv_reply_time does not have this problem because it is assigned every time, even when the value is null. So the reply view is the only field that leaks state from one item to the next.

The smallest fix is to add an else branch that sets tv_reply's text to an empty string. That keeps the existing null check and its comment, updated to match. I could assign reply_content directly the way reply_time is handled, but an explicit empty string makes the intent clear. An empty but non-null reply already renders as empty, so it needs no special handling. The case a test should pin down is binding an item with a reply, then a null-reply item, into the same view holder, and checking that tv_reply ends up empty.